ContentLmsActivity still declares that it implements ItemSelectListener from the adapter package, which the screen does not meaningfully use. That stale dependency should go, so the activity builds against the current adapter layer and declares only the contracts it honours.

Right now ContentLmsActivity imports adapter.ItemSelectListener and lists it beside ClickMarker and View.OnClickListener. The screen's selection flows appear to go through MultiSelectAdapter and the ClickMarker callback, so that interface is probably a leftover. StudentAssignmentActivity is being cleaned the same way, dropping adapter.ItemClickListener, which suggests the whole old adapter package is being retired. The fix is to remove both the import and the interface from the implements clause. I am not keeping the interface with an empty stub, because that would keep the old package as a dependency.

Before removing it, I need to check whether any method here exists only to satisfy ItemSelectListener and carries an @Override. That annotation would then fail to compile, so the method should lose it or be deleted if nothing else calls it. I also need to find any adapter or caller that casts this activity to ItemSelectListener or passes it as one, since that cast would fail at runtime. A compile of the module, plus opening the screen and selecting a session and a subject, should confirm contents still load.